FragmentsHelper.remove(fr) tears down the fragment and clears its containers, but the id-to-fragment map still holds those entries afterward. Removed fragments should no longer be tracked, so later lookups or operations do not see a fragment that is gone.

Right now remove walks mapId.keySet() with a for-each loop. For every id whose value equals fr, it calls deactivateFragment and clears the container it finds with activity.findViewById(frId). It never removes the entry, and the doc comment says that on purpose: mapId is left unchanged. So stale ids keep pointing at a fragment that has been deactivated. I can't just call mapId.remove(frId) inside the for-each loop. With a HashMap that can throw ConcurrentModificationException. Collecting the ids first and removing them after the loop would also work, but an explicit keySet iterator with it.remove() does it in one pass and keeps the current loop body as it is.

The same fragment can sit under several ids, and each matching entry has to go, so I drop the entry for every match. I call it.remove() before the teardown. Entries whose container is null are still removed from mapId. I'll update the doc comment to match. A test should put one fragment under two ids plus a different fragment under a third. After remove, the first two ids should be gone, the third should remain, and no exception should be thrown.